Two problems in the live-gift video scene's goods list and gift card. First, when the live goods list is refreshed and replaced with fresh first-page items, the paging position is not reset. Either the refresh applies at once or it applies later when the user returns to the top after seeing the "宝贝上新啦" hint. In both cases, later scrolling can ask for the wrong page and skip or duplicate goods. Second, a gift card item with an empty money value crashes while its title text is being styled. After a refresh, loading should start again from the first page, and empty money values should render without crashing.

The goods list has two refresh paths. If the user is near the top, the adapter clears everything from liveGoodsStartPosition onward, adds the new itemList, and stores the new liveGoodsCheckInfo. If not, the list is parked in waitRefershList, and a hint tells the user to go back to the first item. When the scroll listener later finds that pending list, it swaps it in the same way and clears waitRefershList. Neither path touches liveGoodsPageNo. Once the list holds only first-page data again, the counter still points to wherever the old list had paged. The "load more" branch, which runs when the last item is fully visible, would then ask for a later page than it should. The fix is to set liveGoodsPageNo to 1 at both swap points. The wording "first page" is my inference, since the refreshed list replaces the whole goods range. I should still confirm how the load-more request increments and uses the counter, so that 1 really means "first page already loaded". Putting the reset inside addLiveGoodsData would be wrong, because that method is probably also used when appending later pages.

The gift card title builds a span whose first characters are the money value. The condition already treats an empty value as the smaller dp_36 case. But the span end is computed by calling itemInfo.getMoneyValue().length() directly, so a null value throws before any styling happens. The bold StyleSpan does the same thing. I'll compute the length once, using 0 when TextUtils.isEmpty is true, and use it for both size spans and the bold span. The size selection logic stays as it is.

A zero-length span from 0 to 0 should be accepted by setSpan, but I should check that the titleSpan text is non-empty or at least valid for that range. If the money value is null, titleSpan may contain "null" or nothing, depending on how it is built above. I should check that construction too.

Tests should cover three things. A refresh applied immediately resets paging, so the next load-more requests the page after 1. A deferred refresh applied on scroll does the same. A gift item with a null or empty money value renders without an exception, while values over 3 characters still get dp_36 and shorter ones get dp_48.